A game's mode does not survive being read back from saved state. After the process is restored, the game screen can get back a mode that no longer matches any known mode: the singleton modes, and the difficulty levels inside a versus-computer mode, come back as new copies. Separately, when the main activity is recreated, pressing back no longer leaves the app the way it does on a fresh start. Restored games should behave exactly like fresh ones, keeping their mode and difficulty, and back navigation should be unchanged after recreation.

The game fragment gets its mode through its arguments under the key "GAME_MODE" as a Serializable. Within one process the Bundle keeps the reference, so the existing test, which compares `board.mode`, passes. Once the Bundle is written to a Parcel and read back, Java serialization builds a fresh instance of each Kotlin `object`. `Solo`, `Tutorial` and `Practice` have no equals of their own, so a copy never matches the singleton, and a `when` on the mode probably falls through. `VsComputerMode` is a data class, so its equals compares `difficulty`, and that is again an object compared by identity. A restored `VsComputerMode(Level2)` therefore does not equal a fresh one either.

I could stop passing the mode as Serializable and encode it as a string or an ordinal instead. But the `GameMode` KDoc already promises that each variant stays serializable, and callers pass the mode directly. Giving every object a private `readResolve` that returns the singleton is smaller and keeps that contract. It has to go on each object, including all five `Difficulty` levels, and the KDoc should say that objects read back as their one instance.

For the test, I write the fragment's arguments into a Parcel, rewind it, read the Bundle back and fetch "GAME_MODE". For the plain objects I assert `assertSame`, because identity is exactly what breaks. For the computer levels `assertEquals` is enough, since it goes through the data class equals and so covers the difficulty objects.

The recreation case is probably a separate cause. `MainActivity` most likely adds the menu fragment to the back stack in `onCreate` unconditionally. On recreation the fragment manager restores the existing entry and a second one is added, so one back press no longer finishes the activity. The guard is to add the menu only when there is no saved state. The test builds an activity, calls `recreate()`, settles the scheduler, expects exactly one back-stack entry, and checks that back finishes it.